SlideActionBus, the onboarding bus that pairs a slide action with its slide, is hard to read. It relies on helpers with unclear names for null-checking arguments, for comparing fields in equals, and for the type of the shared actions stream. Anyone reading or debugging onboarding has to guess what these calls do. The class should use the standard, self-explanatory Kotlin and RxJava names instead, in line with the rest of the codebase, and behave exactly as it does now.

Today the class builds `actions` by passing `actionSubject.v(...)` with `rx.internal.operators.s0_2.a_2.a` through `ObservableExtensionsKt.shareLatest`, and declares the field as `bx.m_2<FuxActionOnSlide>`. The `FuxActionOnSlide` constructor and `emit` check their arguments with `fv.k_2.f(value, "name")`. `equals` compares `action` and `slide` with `fv.k_2.a`. From how they are used, these look like the usual null-parameter check, null-tolerant equality, the as-observable operator and the Observable type, but the names say none of that.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `OperatorAsObservable.instance()` and `rx.Observable`, and import `Intrinsics`. Behaviour must not change. A null `action` or `slide` still throws before `onNext`, as the doc comment on `emit` promises. `equals` still treats two null fields as equal. I'm not wrapping the subject some other way or changing the sharing, because the doc comment relies on one upstream subscription and on late subscribers getting the latest action.

The type of the public field is the risky part. I still need to confirm that `shareLatest` returns `rx.Observable` and that callers don't depend on the old declared type. The presenters and menu handlers in the same sweep get the same renames, so the project should end up consistent. Tests should pin down three things. Passing null to `emit` throws and emits nothing. Two `FuxActionOnSlide` built from equal parts are equal. A subscriber that arrives after an emit receives that latest action.